The community app's smart-home tab can't find the services it relies on. At startup, CommunityApplication registers the home, mobile-enter, service and family services. It never registers a URL interceptor or the smarting home service. As a result, lookups for those services return nothing, the tab can't open community URLs, and it falls back to its default state. Both services should be available from launch, like the others.

Today the application's onCreate registers AbsCommServiceService, AbsCommMobileEnterService, AbsCommunityHomeService and AbsCommunityFamilyService with the service manager, then registers the Router pages. SmartingHomeFragment asks ServiceManager for AbsCommunityUrlInterceptorService, and that lookup probably comes back null because nothing registers it. Something also looks up AbsSmartingHomeService, probably whatever hosts the smarting tab, and it probably gets nothing too. The fix is to register CommunityUrlInterceptorService under AbsCommunityUrlInterceptorService's name and SmartingHomeService under AbsSmartingHomeService's name. I'll use the same registerService call keyed by the abstract class name that the other entries use, rather than constructing the implementations where they're consumed. That keeps consumers working against the abstract types.

Order matters only if a constructor looks up another service. I'll put the interceptor next to the community home service and the smarting service after the family service, so the family service is already there if the smarting service needs it. I still need to check whether SmartingHomeService's constructor does any such lookup. The fragment already treats the URL interceptor as possibly missing, so registering it only turns on behaviour it already handles. A test should check that, after the application starts, ServiceManager returns a non-null instance of the right type for both abstract class names, and that the existing registrations are unchanged.